Every simple message dialog in the SDK repeats the same setup: the logout/recharge-limit prompt, the permission prompts, the network-error prompt, the generic alert. Each one sets the dialog theme, drops the title bar, inflates the shared message layout, makes the window background transparent, then looks up the title, message and two buttons by resource name. The copies are starting to drift, and any change to how these dialogs look has to be made in many places. The goal is one shared place for this boilerplate, with the dialogs looking and behaving exactly as they do today.

Today the limit/logout dialog extends RYDialog and does everything itself in onCreate. It calls setTheme with "ry_style_dialog", requests FEATURE_NO_TITLE, and inflates "ry_message_dialog". It sets a transparent window background and fills "tv_title" and "tv_message". It hides "btn_negative" and wires "btn_positive" with buttonText and a listener that branches on isLogout. RyPermissionDialog, RyPermissionHintDialog, RyAlertDialog and RySdkNetworkErrorDialog each carry the same block, differing only in text, in whether the title is shown, in which buttons appear, in their click listeners, and in whether setCancelable(false) is called.

My plan is a small common base, RyComDialog, placed between these dialogs and RYDialog. Its onCreate does the theme, no-title, layout and background setup. It also offers setMessageContent(title, message) and messageButton(name, text, listener). A null title hides the title view, which RyAlertDialog needs. A null text hides the button, which replaces the manual "btn_negative" GONE calls and RyAlertDialog's own null check in bindButton. Plain helper methods fit these dialogs better than a builder or a fixed template: they differ in cancelability and in extra steps like the settings Intent, so each subclass keeps a short onCreate of its own.

Order matters here. The base must finish setContentView inside super.onCreate before subclasses call the helpers, and requestWindowFeature still has to come before content is set. The logout dialog's isLogout click behaviour and its back-key callback should stay as they are. Tests should check, for each dialog, that title, message and button texts match the old ones and that hidden buttons are GONE. They should also cover that RyAlertDialog with a null negativeText still shows only one button, and that clicking in the logout dialog still reports 1.